Null checks across the app go through an in-house helper, AppUtils2, instead of the standard Kotlin runtime checks. This includes the parameter check in the loan request deposit-list callback. The goal is one consistent null-check mechanism across callbacks, adapters and use cases, with the same fail-on-null behaviour and the same parameter names reported.

Right now the deposit-list callback in LoanRequestViewModel calls AppUtils2.checkParameterNotNull in three places. It checks the error string in onError, the list in onSuccess before it is cached in SessionState and posted, and the parcel in writeToParcel. Each call is labelled "response" or "dest". The same helper shows up in other classes too: use case constructors, a Compose lambda, a field callback, and the broker permissions adapter, which also uses checkNotNullWithName and safeEquals. I want all of these to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and safeEquals becomes areEqual. Intrinsics is the standard runtime these Kotlin-style classes already rely on.

In this file the import simply changes. The adapter still needs AppUtils2 for other calls, so it keeps that import and adds Intrinsics. The parameter names must stay exactly as they are, because they end up in exception messages. The existing behaviour stays as it is: onError still drops the error after checking it, and the cache is still set before posting. What I should confirm is that the Intrinsics calls throw in the same situations the helpers did, probably with a slightly different exception type. A test should check that a null response to onSuccess throws and that a valid list still lands in SessionState.